The favorites screen has no way for users to change the order of their saved colors. The view model already tracks a sort selection and builds sort button text, but nothing on screen acts on either. Users want to tap a sort control on the favorites screen, pick an order from a sheet that shows which order is currently active, and see the list reorder immediately. The button label should reflect the chosen order. This matters because long favorites lists are hard to scan in a single fixed order.

The favorites fragment today wires up the grid toggle, bulk selection and quick actions, but it has no handle on the sort button in the header layout and no render methods for sorting. The renderer interface is gaining `renderSortView(visible)` and `renderSortButton(text)`. It dispatches `LaunchSortResult`, `CancelSortResult` and `ApplySortResult` to them, and the create branch now calls `renderSortButton(state.sortButtonText)`. The fragment is the concrete renderer, so it has to implement both methods or it will not compile.

The wiring follows the existing pattern. I look up `R.id.sortButton` alongside the other header views and give it a click listener that sends `LaunchSortAction` to the interactor, the same way the grid button sends its toggle action. `renderSortButton` only sets the button's text. For `renderSortView` I use `SortingView` as a dialog fragment held in the child fragment manager under a tag. That mirrors how `renderUndoDelete` handles `FavoriteUndoDeleteView`. Tracking the sheet with a field instead would break across configuration changes, while looking it up by tag survives recreation. I reuse `KEY_SORTING_VIEW_STATE` from the repo package as both the tag and the argument key, so the sheet reads the current selection from the same constant. The initial checked option comes from `presenter.latestViewState().sortSelection`, passed as a serializable through `withArgs`.

There are two edge cases. A double tap, or a re-render after recreation, could try to show a second sheet, so I show only when the tag lookup returns null. When dismissing, the sheet may already be gone or going away, so I call `dismiss()` only when it is non-null, added, and not removing. Otherwise a cancel result arriving after a system dismissal could throw or act twice.

The renderer now passes plain `List<FavColor>` everywhere; `ApplySortResult` passes `result.favorites` straight into `renderList`. So the fragment's `renderList` overloads and `renderUndoDelete` change their parameter type from `MutableList` to `List` to keep matching the interface. `FavoriteUndoDeleteView.newInstance` still takes a mutable pair, so I convert with `toMutableList()` at that boundary. The undo view itself converts again before calling back into the listener. The helper library's animation extensions now name their callbacks `onStart` and `onEnd`, so the `bottomExit` and `topExit` calls need their named arguments renamed. The view model's `latestViewState()` no longer returns a nullable type, which lets me read `sortSelection` without a null check.

Outside this file, the view model now sorts favorites on start according to the stored selection. Its back-press condition is also corrected, so back only clears the selection in edit mode. `SortingView` still needs to read its argument and report the chosen order back so the interactor can emit `ApplySortResult`. I need to confirm it does.

For tests, I want to pin down four things. Tapping the sort button emits `LaunchSortAction`. A visible sort result shows exactly one sheet, even when rendered twice. A hidden result dismisses it and is a no-op when no sheet exists. An apply result updates the list order and the button text together. A check that the sheet's argument matches the current `sortSelection` would also catch the initial-checked-state requirement.